When a draft document is saved again, the update sent to the server carries only the fields of a new document. Each line's source line, the service date, the delivery address and the delivery date are dropped, so a re-saved draft loses them. The update should carry them.

Today UpdateDocumentRequest is a typealias of CreateDocumentRequest. AccountRepository.saveDocument takes that body and sends it to either createDocument or updateDocument. The edit view model builds DocumentLine with a null source when it loads a draft. The edit's serviceDate, deliveryAddress and deliveryDate never reach the request. I'll make the PUT body DocumentUpdate, which wraps the request, the lines' sourceLineIds, and the three nullable strings. I'll give it a Companion whose serializer() returns a hand-written DocumentUpdateSerializer. That serializer encodes the CreateDocumentRequest, adds source_line_id to each line by index, and adds service_date, delivery_address and delivery_date at the top level. A second DTO that copies every create field would drift from the create body, so I'm not writing one. Deserializing throws, because an update is only ever sent.

Other changes: the typealias points at DocumentUpdate. saveDocument takes a DocumentUpdate and passes body.document when it creates. InvoiceCoroutine builds the update from the lines' alternativeId and the edit's fields. db0 fills in line.sourceLineId. sourceLineIds has to line up one-to-one with the request's lines. A null source or date should encode as JSON null, and I still need to check that the server accepts that. A test should re-save a loaded draft and check that the source_line_id values and the three dates persist.